In the bag screen's rewards row, tapping the amount field or pressing the redeem toggle before the row has ever been bound with state crashes the app. Those taps should do nothing until a state has been bound, instead of crashing.

The click listener on textInputAmount is set up in the view holder's constructor or init, and it reads pointsAmountList directly. handleRedeemToggle reads selectedPoints whenever the button is pressed. Both look like lateinit properties that are only assigned when a BraleVelState is bound. If the user taps before the first bind, or a click is delivered in that window, Kotlin throws UninitializedPropertyAccessException. I don't want to turn them into nullable types or give them defaults: that would ripple through the bind code and every other use. A fallback such as an empty list or a made-up selection could also be mistaken for real data.

So I add a check that each property has been initialized before reading it. The amount dialog still opens only when the list is non-empty. The redeem toggle still reacts only to presses, never to programmatic setChecked calls. Before the first bind, a tap is simply ignored, and the toggle's visual state may change without anything being reported. Tests should show that clicking before the first bind neither crashes nor calls showRewardsPointsDialog or onRedeemOrRemoveRewards, and that behaviour after a bind stays the same.